Every image download in RemoteFetchTask leaves its HTTP connection and response stream open, whether the download succeeds, gets a non-200 response, or fails partway. Over many fetches this leaks sockets and file descriptors and can exhaust the connection pool. Both download paths should release the stream and the connection once each attempt finishes, without changing what bitmap, if any, they produce.

Each of the two download branches works the same way. It opens an HttpURLConnection, sets GET, connects, and on a 200 response decodes a bitmap straight from conn.getInputStream(). Neither branch ever closes that stream or calls disconnect(). Errors are caught by the surrounding catch of Throwable, so nothing crashes, but any failure in connect, in getResponseCode or in decoding leaves the connection open too. Both branches need the same fix because they are identical.

I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(). Inside it, a nested try/finally closes inSm after BitmapFactory.decodeStream. Try-with-resources would be neater for the stream. HttpURLConnection isn't Closeable, though, and I'm not certain of the project's minimum API level, so explicit finally blocks are the safer choice. I'll leave the outer catch of Throwable in place so exceptions are handled as before. If a close throws, it goes to that same catch, and the decoded bmp keeps whatever it already held. A test should check, with a mock connection, that disconnect is called on 200, on non-200 and on a thrown exception, and that the stream is closed after decoding.